The real-time push card in the anchor room crashes when a push message arrives without a delaySecondClose value. Such messages should still show the card normally. They should just not close it automatically, and a missing field should never crash the app.

Right now the handler reads delaySecondClose with obj.getInteger, which returns a boxed Integer that is null when the field is absent. The code then calls mRoot.postDelayed(myRunnable, delaySecondClose * 1000) with no check. Auto-unboxing the null throws a NullPointerException right after the card becomes visible. The comment above the field even says a missing value makes the multiplication throw. The card's show condition only needs one of title, content or targetUrl, so a message with no close delay is entirely plausible.

I could default the delay to some number, but the lines give no sensible default, and inventing one would change how the card behaves. The smaller fix is to schedule the auto-close only when delaySecondClose is non-null. Otherwise the card stays open until the user dismisses it. The setup of the mCheck click listener stays where it is, so dismissal still works. I also need to update the comment to say that a missing value means no auto-close. A test should cover a payload without delaySecondClose: the card shows, nothing crashes and no runnable is posted. It should also confirm that a value of 3 still posts a delay of 3000 ms.